Three problems in the shared utility class need fixing. First, a page range or page number that is not numeric, such as "a-3" or "2x", fails with a raw NumberFormatException instead of the usual page-format tip that users get for other bad ranges. Second, when a field's description or output requirement in the large-model prompt contains a comma, the prompt comes out garbled or cannot be built at all. Third, the business callback for the current product never takes its in-process path, because the app and cloud identifiers are checked the wrong way round. All three break ordinary use and should behave correctly.

The page-range parser already checks a range's bounds and throws `KDBizException(TIPS)` when the range is empty, when the smaller bound is below 1, or when the bigger bound is not greater than the smaller. But the bounds, and single page tokens, go straight through `Integer.parseInt`. A non-numeric token therefore escapes as a `NumberFormatException`, and the user sees an unexpected error instead of the tip every other malformed input gets. I'll put the parse in a small private helper that turns `NumberFormatException` into the same `KDBizException(TIPS)`, and use it at all three parse sites. Every bad input then produces one consistent message, and the checks that already exist stay as they are.

The prompt builders are the more serious bug. Both the common-field builder and the table-field builder collect format arguments by appending each value and a comma to a `StringBuilder`. Later they split that string on "," and pass the pieces to `String.format`. Any comma inside `llmexdescription`, `llmoutput`, a field name, a type name or a tab name splits one argument into two. That shifts every later placeholder, and it can leave surplus or missing arguments. `split` also drops trailing empty strings, so an empty final value can cause a `MissingFormatArgumentException`. Escaping commas or picking a rarer delimiter would only move the problem, since the text is free-form user input. The sound fix is to stop serialising at all and collect the arguments into a `List<Object>`, then pass `param.toArray()` to `String.format`. The order of additions stays exactly as it is now, so the placeholder layout is unchanged. The field index becomes an `Integer` formatted by `%s`, which renders the same digits. A null from `getString` was appended as the text "null" before, and `%s` formats null the same way, so nulls render as before.

The table builder needs the same change. Its templates put the tab name before the index, and its type line has no index. I'll keep its add order matching its own templates and not copy the common builder's order.

The callback loop decides whether the target is "the current product" by testing `bizAppId.equals("ai") && bizCloudId.equals("cvp")`. This product's cloud is probably "ai" and its app "cvp", so the test is inverted and the local `ServiceFactory` branch is probably never taken. I'll swap the comparisons so the cloud id is checked against "ai" and the app id against "cvp". The other branch for non-local targets is left alone. I should still check that the identifiers stored on callback records really use that orientation, because this fix depends on it.

No callers change. The page helper throws the same exception type the method already throws. The prompt builders keep their signatures and return types, so `getFieldParam` callers are unaffected.

Tests should pin the comma case. I'll take a plan whose common and table entries have descriptions and outputs with commas, with and without a following space. Then I'll assert that `CommonUtil.getFieldParam` produces text where each value lands intact in its braces: the common line with index, name and type, and the table line with tab name, index and type in their own order. For pages, a non-numeric bound and a non-numeric single page should each raise the tip exception, not a `NumberFormatException`. The callback swap is harder to unit-test. At minimum, a record whose cloud is "ai" and app is "cvp" should reach the local service path.